In the project edit list, a project description that contains characters like "<", ">" or "&" is read as markup. Text goes missing or the formatting changes. The summary should show the user's description exactly as typed, after the grey "Summary" label.

In the adapter's bind code, the summary line is built as an HTML string. The grey "Summary" label is one font tag, and the description sits inside a second font tag with colour #333333. The result goes through Html.fromHtml. The cause is that getProjectsDesc() is joined into that markup raw. A description such as "a<b" or "R&D" or "<i>note</i>" is parsed as tags or entities, not shown as literal text.

I'll escape the description with TextUtils.htmlEncode and keep the label markup as it is. That needs a new import of android.text.TextUtils and nothing else. The description is wrapped in String.valueOf because htmlEncode takes a String. A null description then still renders as the word "null", which is what the old concatenation produced too, so that deserves a separate look. I could rebuild the line with spans instead, but that is a larger change for the same result. A test should check that a description containing "<", ">" and "&" shows literally after the grey label.